Several Robolectric test classes each carry their own copy of the same helpers: switching a tab on a tab activity and waiting for its content, tapping a row in a list, and logging in at a printer to get a session id. The copies have begun to drift; one tab helper waits for the tab container rather than the view it returns. These should live in the shared test base class so every test behaves the same way.

Right now DirectPrintTabActivityTest, PullPrintTabActivityTest and PullPrintActivityTest each build their own versions. Both tab tests cast android.R.id.tabhost to FragmentTabHost and call setCurrentTab, then poll for up to 5000 ms. DirectPrint waits for listViewQueues, the view it returns. PullPrint waits for realtabcontent and then looks up listViewPrinters, which can still be null if the fragment has not inflated it yet. Its scan path does the same with buttonScan. Two tests also build Credentials by hand for alice/secret/OFFICE and call WebService.authentication for the session id. The item-click tap is written out three times.

I'll put generic versions in AppTest. A tab helper takes the activity, the tab index and a view id, waits for that specific id and returns it typed. That fixes the PullPrint drift and lets scan wait for buttonScan directly. I'll also add the list tap helper and a login helper that takes the printer IP and the user's details. Keeping the view id as a parameter, rather than hardcoding a list id in the base class, lets the button case work too. The subclasses keep their small wrappers so call sites barely change, and their now-unused imports go away. No new tests are needed; the existing suites should pass unchanged, now without relying on the container appearing before the view.